The welfare detail screen's view binding exposes the action container under the name frameLayout. That name says only what type the view is, not what it is for. Callers that want the action area have to know that this generic field is it, and the name is out of line with the descriptive names used by the neighbouring bindings. The binding should expose this container under a name that reflects its role as the screen's action layout. Its lookup behaviour should stay the same.

ActivityWelfareDetail2Binding holds a ConstraintLayout root plus five required children. One of them is a FrameLayout found by id 2131363354 and stored in a public final field called frameLayout. bind looks it up first in its lookup order and breaks out to the missing-id path if it is null. It then passes the view to the public constructor along with titleLayout, recyclerView, textView and loadingView. The name frameLayout describes the type rather than the purpose. I'm renaming the field, the constructor parameter and the local in bind to layoutAction. The name probably matches how the view's id is meant to read, so the generated-style naming stays consistent. Other bindings in this project are getting names that match their view ids, such as rv and btnFeedback.

I'm keeping the id, the lookup order, the FrameLayout type and the constructor's argument order as they are. The change is purely a rename: the same view still fails bind with the same missing-id message if it is absent. Because the field and the constructor are public, every caller that reads binding.frameLayout or builds the binding directly needs updating. I still need to search the project for those uses, probably in the welfare detail activity. A test should inflate the layout, call bind and confirm that layoutAction is non-null. It should also confirm that a layout lacking that id still throws the missing-view NullPointerException.